When FCMAsyncTask fails partway through reading the response body, it logs the error but still hands back whatever text it read so far. Callers cannot distinguish a truncated body from a complete one. A failed read should yield no result, so callers treat it as a failure.

In doInBackground, the response is read line by line through bufferedReader. Each line goes into stringBuilder, followed by the system line separator. If readLine throws, the catch block logs "Exception2" through PrintLogUtils and prints the stack trace. Execution then falls through to returning stringBuilder.toString(). A half-read body therefore reaches the caller looking like a normal result. The comment above the try block describes that behaviour, so it needs rewording too.

The smallest fix is to return null from the catch block. The finally block still runs, so any cleanup it does is unchanged. I'm choosing null over an empty string because an empty string could be mistaken for a real empty body. The callers probably still need a look to confirm they handle a null result. A test should pin down two cases: a stream that throws mid-read yields null, and a stream that completes normally still yields the full text with a separator after each line.